When the live discover list reuses a row for anchors, the row still shows the previous item's anchors and title, and its clicks act on that old item. A reused row should show and respond to the item currently at that position.

When convertView is null, the code builds a new view, tags it with mLiveDiscoverAnchorView and calls bindAnchors with that item's anchorList. When a view is reused, it only replaces mLiveDiscoverAnchorView with the object stored in the tag. That throws away the current item's data, so the old anchorList stays on screen and nothing is rebound. I could keep the tag lookup and copy the new data into the recycled object. Instead I keep the current item as the owner and move the recycled rootView and holder onto it. That means pointing holder.discoverView back at the current item, setting the activity, setting titleView from liveDiscoverListViewItem.getPageContent().getName(), retagging convertView and calling bindAnchors on convertView.

Any listener that reads holder.discoverView then acts on the right item. I still need to check whether bindAnchors clears anchor views left over from the previous bind, and whether it copes with a shorter anchorList. The "more" handling that follows keeps its behaviour: 1 shows it and attaches the listener, 0 hides it, and other values leave it as it was. A test should reuse one view for two items with different names and anchor lists, then check the title, the anchors and holder.discoverView all match the second item.